The purchase and subscription events we send to AppsFlyer should identify the customer by their Firebase-style user ID. Today the "af_customer_user_id" value is built by calling an opaque method on the user object. It is unclear what that method returns, and it may not be the user's ID. Every AppsFlyer purchase-related event should report the signed-in user's uid, or an empty string when no one is signed in, so revenue can be attributed to the right user.

In AppsFlyerEvents, three event builders fill a map with order ID and content type fields, and two of them also add location fields. Each of them sets "af_customer_user_id" from user?.e0(), falling back to an empty string. The name e0 says nothing about what it returns, so it can't be checked that this is the stable user identifier. If the user class changes, that call could break or quietly return something else. The readable uid property states the intent directly and is what attribution needs. I'll switch all three places to user?.uid ?: "" and keep the null-safe call and the empty-string fallback. That way a signed-out user still produces a valid event without a null value.

The other fields (af_revenue, af_order_id, af_content_type, af_city, af_country) stay as they are. The other changes that go with this probably touch the user type or its accessor, so I still need to check that uid exists on whatever type user is and that it is non-null when present. A test should pin down two cases for each of the three events: with a signed-in user, "af_customer_user_id" equals that user's uid, and with no user, it is an empty string.